The VIP order bottom-sheet dialog in the reader no longer builds against the current shared modules. The account repository, view-tracking helpers, route-intent accessors, recharge and agreement component getters, source-node parsing and the server ping helper have all moved or been renamed, and the recharge listener now passes nullable beans. The single and batch order dialogs are being brought up to date at the same time. The VIP dialog needs the same treatment so the reader module compiles again, without any change to what users see or to what gets tracked.

Right now the VIP order dialog imports `account.AccountRepository` and `track.trackView`. It reaches the route intent through `mViewModel.vipOrderIntent()` and reads its `routeCallback` property. It reads `gearLx`, `agreementText` and `couponContentInfo` as properties on the agreement and recharge components, builds the pay source with `SourceNode.fromSource(... .orEmpty())`, subscribes to `userInfoChannel()`, and calls `ServerPingHelper.start()`. None of these match the current shared APIs, so the file fails to compile. The neighbouring order dialogs have the same breakage and are being moved to `app.login2.AccountRepository`, `getInstance().user`, `getRouteIntent()?.getRouteCallback()`, `SourceNode.parse`, and `ServerPingHelper.requestPing()`. I want the VIP dialog to use exactly those forms so the three dialogs stay consistent.

I am keeping this a straight rename with no restructuring. The recharge listener's `onCouponSelected` and `onPayWaySelected` now take nullable beans. Neither body reads `bean`: one re-fires the popup-show track and the other rebinds the agreement from `orderData`. So widening the parameter types to match the interface is enough, and no null handling is needed. The button tracking moves from `trackView(btnName = ...)` to `applyTrackProperties(elementContent = ...)` and keeps the same button text as its value. The property reads become getter calls with the same meaning.

The source node needs care. The old code turned a null source into an empty string before parsing, and the new call passes `orderData?.source` straight to `parse`. The single order dialog makes the same move, so `parse` very probably accepts null. I still need to confirm it yields an equivalent empty node rather than throwing or returning something unexpected. Otherwise the `setPayParam` call is unchanged: `aPageMap` with `chapterId`, the book id, and the fixed 12.

The dismiss and route path stays the same. `routeTriggered` is still set before `dismiss()`, so the dismiss listener skips the exit-retain offer, and the callback is still cast to `VipOrderIntent.VipOrderCallback?` and given `null`. The agreement interception also keeps its shape. When `pop == 1` it opens the policy tips with `policyType = 7` and the `pType` from the route intent's action, and it pays once the user confirms. Otherwise it toasts the agreement text. The user-info subscription now observes `AccountRepository.getInstance().user` with the same lifecycle owner and tag. It should still close the dialog and suppress the retention offer on a change, but I should check that `user` emits new values the same way the old channel did.

The ping still fires only inside `mViewModel.orderData?.let`, after `setViewData`, so a dialog without order data neither binds nor pings. The rename to `requestPing()` matches the single order dialog. Whether `requestPing` dedupes or schedules differently from the old `start()` is worth a quick look, because the VIP dialog may be shown repeatedly.

For tests, a Robolectric suite covering the order dialogs fits here. For the VIP dialog it should check four things. First, a route trigger dismisses the dialog, invokes the callback with null, and shows no exit-retain offer. Second, payment is blocked when the agreement must be shown and is unticked: the policy dialog opens when pop is 1, and a toast shows otherwise. Third, a user-info change closes the dialog. Fourth, a dialog without order data stays unbound and sends no ping. It should also feed a null source and null coupon or pay-way beans through, to confirm neither path crashes.